The gallery picker setup in ShowWebActivity and the other activities that pick a cover image is a chain of cryptic one- or two-letter builder calls, such as k, B, l1 and u, and it reads the result through an equally unclear d(). Nobody can tell what the picker is configured to do, and changing an option safely is guesswork. The chain and the result read should use the picture selector library's real, readable API, with the same picker behaviour and the same image going to upload.

Today selectCoverImage in ShowWebActivity builds the PictureSelector with calls whose meaning I can only infer from their arguments: an image mime type, the AndroidSchedulers2 engine, the default picture style, a max of 1, a span of 3, mode 2, ".png", 100 and so on. It then starts the picker with CHOOSE_COVER_IMAGE_REQUEST. onActivityResult passes each item's d() to uploadImg. I am mapping each call except z(160, 160), one to one and in order, to the library's named method: openGallery, imageEngine, theme, maxSelectNum, selectionMode(2), imageFormat(".png"), minimumCompressSize(100), isCompress(true) and forResult. Every boolean stays the same. That includes isCamera(false) here, while the sibling activities pass true, and I must not make this screen match them. A wrapper or a shared helper would hide the options again and would flatten that camera difference, so I am renaming the calls in place in each activity.

The call z(160, 160) is the one I cannot map with confidence. Its meaning is unclear; it is probably a size override tied to cropping or previews. With isEnableCrop(false) it likely does nothing, so I am dropping it, but I need to confirm that. For the result, d() becomes getCompressPath(), which fits isCompress(true). One edge case still needs a look: an image that the 100 threshold leaves uncompressed might have no compress path. A test should confirm that the picker still allows one PNG-format image with no camera option, and that uploadImg receives a non-null, readable path.